Arrowheads on lines and connectors in PowerPoint slides do not show. The DrawingML head and tail end settings (type, width, length) are never read into the shape's draw item, so arrows render as plain lines. Picture cropping and transparency are read, but into fields named after brightness, contrast, saturation and sharpness. Anyone wiring up the painter ends up applying the source rectangle as colour adjustments. I want line ends read and passed to the painter so arrows look as they do in PowerPoint. I also want the picture values named for what they actually hold.

Right now XShapeDrawItem reads a picture fill into five floats: alphaLevel, brightnessLevel, contrastLevel, saturationLevel and sharpnessLevel. Only the first matches its source, getBlipTransparency scaled to 0..255. The other four come from getSourceRectTop, Bottom, Right and Left, each divided by 100000, so they are crop fractions. The names send every reader the wrong way. I am renaming them to transparency, cropTop, cropBottom, cropRight and cropLeft, with short doc comments. The arithmetic stays the same. Because the fields are public, every reader elsewhere has to be updated in the same pass.

The line handling reads the dash preset and nothing else from properties.getLine(). The head and tail ends are never consulted. I am adding integer fields for the type, width and length of each end, filled from getHeadEnd() and getTailEnd() when the line has them. I considered keeping the raw strings, but the painter works in numbers. Small helpers do the conversion: type "triangle", "stealth", "diamond", "oval" and "arrow" become 1 to 5, and anything else becomes 0 (none). Size "sm" is 10 and "lg" is 25. Everything else, including a missing attribute, is 15, which matches the medium default DrawingML uses when w or len is omitted. These sizes are multiples the painter scales by the line width, so the painter side needs matching code. When a line has no end element, the fields keep their default of 0. I still need to check whether this setup can run more than once on the same item, because then old values would not be cleared.

While I am in this file I am replacing the unclear calls with the clearer names the rest of the model now has. shape.j() becomes isPicture(), in both the placeholder check and the style-inheritance check. AbstractShape.a(shape) with its a_4 flag becomes shape.getProperties2().onMaster. frame.g(true) and f(true) become setModifyShadow and setModifyReflection. The behaviour has to stay the same, so I will confirm that each new accessor returns exactly what the old one did.

ShapeState's fields are being renamed too: hidden to visible, opacity to rotationOffset, and reversed to relativeToText. That means every setParagraph* setter here has to switch over. setParagraphFloatStyle writes rotationOffset, setParagraphFlag writes visible, and the rest set relativeToText. The parameter name in setParagraphFlag still says hidden, so I need to confirm which sense callers pass before anything relies on the new field name.

I am also adding renderPreview(width, height). It returns the picture fill's drawable at that size, or null when the shape has no picture, so callers can get a thumbnail without reaching into the private pictureFill.

Tests should check the following. A line with a triangle head end at w="lg", len="sm" gives type 1, width 25 and length 10. A tail end with no attributes gives 15 for both sizes. An unknown type gives 0, and a line with no ends leaves every end field at 0. A blip with a source rectangle left of 10000 gives cropLeft of 0.1, and a transparency of 50000 gives 127.5. renderPreview returns null for a shape without a picture.